CameraParam still exposes its data through Java-style abstract getters such as getDeviceSerial(), getChannelNo(), getVtmInfo(), isShared() and isOnline(). Related types like DeviceParam and Source are moving to Kotlin properties, and helpers such as NetworkHelper are changing too. CameraParam should match them. Its members should be read as properties (deviceSerial, channelNo, vtmInfo, isShared, isOnline and so on), and subclasses should override properties instead of methods. The preconnect and forced-VTDU checks must give the same results as before. This keeps the stream module consistent and idiomatic, and stops mixed getter/property styles from confusing implementers and callers.

Right now CameraParam declares a series of abstract functions: getDeviceSerial, getChannelNo, getChannelIndex, getVideoLevel, getStreamBizUrl, getVtmInfo, getQosTalkInfo, the isShared/isShareInTime/isShow/isOnline flags, getConvertStreamParam and the three shared-permission getters. Its derived logic calls them as functions. needPreconnectInner evaluates isShow() && isOnline() && !isForceStreamTypeVtdu. isForceStreamTypeVtduInner fetches getVtmInfo() and returns false when it is null. Otherwise it forces VTDU when forceStreamType is 3, or when it is 1005 or 1004 and NetworkHelper reports a mobile network.

The reason to change this is consistency. DeviceParam is becoming abstract vals, with p2pInfos as a var. Source becomes properties, and StreamCore reads source.deviceSerial and source.channelNo. CameraParam is the odd one out. I convert each getter to an abstract val with the same type and nullability. The Boolean "is" ones keep their names (isShared, isShow, isOnline, isShareInTime), because Kotlin maps an isX property to an isX() JVM getter. Java callers therefore keep working. The get-prefixed ones become plain property names like vtmInfo and convertStreamParam. I could have kept the functions and added property wrappers, but that doubles the surface. It also defeats the point, since DeviceParam and Source have gone fully to properties.

Inside isForceStreamTypeVtduInner the local variable is named vtmInfo, which now shadows the property. Writing val vtmInfo = vtmInfo reads the property and snapshots it into a local. That matters because a smart cast on an abstract open property would not compile, so the local copy is needed for the null check. The NetworkHelper call also changes shape to NetworkHelper.instance.isMobile(), which follows whatever NetworkHelper now exposes. That call probably needs checking against its new declaration. The condition itself must stay byte-for-byte equivalent: 3 on any network, and 1005 or 1004 only on mobile.

Every concrete CameraParam subclass, probably the converters that build these objects, has to switch from override fun getX() to override val x. Any Kotlin call site using getVtmInfo() or similar needs updating. Java callers should be fine because the JVM getter names are unchanged. The members in this class not covered here, such as the stream type and disabled definitions, still need a look to see whether they are already properties or need the same treatment.

A test should build a fake CameraParam with overridden vals and pin down several cases. needPreconnectInner is true only when shown, online and not forced to VTDU. With null vtmInfo there is no forcing. forceStreamType 3 forces VTDU regardless of network. 1004 and 1005 force it only when NetworkHelper reports mobile. Any other value never forces it.